The scan-barcode dialog no longer builds because the marking-code request keys have moved out of `MarkingCodeVM`. Its analytics scene lookup needs to use the relocated `RequestKey` again. Scans started from the marking-code screen should still be reported as "order-marking-code-scan-barcode", and all other scans as "product-list-scan-barcode".

Right now `ScanBarcodeDialogFragment` picks its analytics scene by comparing `ScanBarcodeVM.Args.requestKey` against `MarkingCodeVM.RequestKey.SCAN_BARCODE.name`. A matching key gives "order-marking-code-scan-barcode", and anything else falls back to "product-list-scan-barcode". That nested enum is gone. The keys now live in a top-level `RequestKey` in the markingcode package, and the scanner entry there is `Scanner`. So the import and the comparison both have to point at `RequestKey.Scanner.name`.

One subtlety is that the check compares strings through `.name`. The value that the marking-code screen passes as `requestKey` probably also comes from `RequestKey.Scanner.name` now, so the two should match. If that caller still sends the literal "SCAN_BARCODE", the match silently fails and marking-code scans get reported as the product list. That caller still needs a look. A test should open the dialog with `requestKey = RequestKey.Scanner.name` and confirm the marking-code scene. It should also use some other key and confirm the product-list scene.